The customer jobs test stops after returning to the favourites page with an empty list. It never checks what the hardware back key does from there. Pressing back should return the user to the home page, and a test should guard that navigation so it does not regress.

The test already covers the in-app back button. Clicking Button_back_menu returns to favourites, and the list adapter is then empty. What is unchecked is the system back key on the activity group that hosts these pages. A user can press back there too, and the expected result is the home page. Without a test, a change to how the group handles key events could leave the user stuck, or could close the activity without anyone noticing.

I will send a KEYCODE_BACK ACTION_DOWN KeyEvent straight to group.onKeyDown. That is the same entry point the framework uses, so it exercises the group's own back handling without extra harness setup. After that I call settle() so any pending transition finishes, then assert that current(group) is a HomePage. I only import KeyEvent here. The assertion pins down the page type, not a specific instance.